The window queue can get stuck or lock up. If a window's dialog is swapped for a new one, dismissing the new dialog leaves the window in the queue, so lower windows never show. Removing a window by its id does nothing while the window has no dialog yet, so it keeps blocking lower ones. A dismiss arriving while another thread works on the queue can deadlock. Dismissing, replacing and removing should always move the queue on.

Today the dismiss callbacks lock the windows list and then call remove and showHighest, which probably take the queue's own monitor. The queue's synchronized methods, such as removeById, go the other way: queue first, then the list. A dismiss on one thread and add or showWindow on another can then deadlock. I make the callbacks lock WindowQueue.this instead, so they take the queue first, in the same order as the queue's methods. I'd rather do that than drop the list lock from every method. I also mark the singleton instance volatile, which the lazy getInstance probably needs, though that method still needs a look. A test should hold the queue's monitor on another thread, dismiss a dialog, and check that the main thread is blocked on the queue without already holding the list.

The method that attaches a dialog sets listeners only when getDialog() is null. A replacement dialog gets no onDismiss, so its item is never removed and everything below it stays hidden. I change the check to "the dialog differs from the current one". That covers the first dialog and every replacement, but not re-attaching the same dialog. removeById returns early for items without a dialog, and I drop that guard so an item that never got a dialog can still be removed. The existing test that asserts such a window "stays and blocks" must be rewritten. A new test should replace a dialog and dismiss it, then check that the next window shows.